Logging across the app goes through several different logger types, imported from packages such as log, logger and logging, with the older AppLogger still used in places like PelteNiaCallback. The wanted outcome is one logger in the logging package that every screen uses. This callback should log its share-mode, go-back, suggested-lineup, restore and tactic events through that shared logger, keeping the same tags and messages. Having one logger means log output is consistent, there is one place to configure it, and the duplicate logger types can eventually be removed.

PelteNiaCallback imports logging.AppLogger and calls AppLogger.log with the "PelteNiaFragment" tag in several branches. These cover the selected share mode, the confirmed go-back, the suggested lineup, restoring the last saved lineup and a newly selected tactic. Elsewhere in the project, classes import Logger from the log package, the logger package or the logging package. The goal is to settle on logging.Logger everywhere, so AppLogger has to go in favour of it.

For this Java file the simplest move is to change the import to logging.Logger and rename each call to Logger.log. This probably assumes that Logger has a static log(String, String) with the same meaning as the one on AppLogger, which I still need to confirm before relying on it. Java has no import aliasing, so the Kotlin approach used in some other files is not available here. Those files use an import of Logger as AppLogger to avoid touching every call site, but a Java file has to rename every call. I keep the tags and message strings exactly as they are, including the Italian "nuova formazione suggerita", so that anyone grepping logs sees nothing change.

Behaviour should otherwise stay the same. The string concatenation is unchanged, so the tactic branch still throws a NullPointerException at tactic.code when the argument is null, as the existing comment says. The share-mode switch is also untouched. Ordering matters in a few places: in the go-back branch the log still runs before notifyLineupInsertedByAdmin, and in the share-mode branch it runs before the switch, which keeps the comments about null modes accurate.

Other files also need to move to logging.Logger, and any leftover AppLogger references must compile once it is removed. A search for imports of logging.AppLogger, log.Logger and logger.Logger should show what remains. Beyond compilation, a useful test would send each callback case through a fake Logger sink and check that the tag "PelteNiaFragment" and each message text come out unchanged.